The logged-in user model uses generic field names that hide what they hold. The "superadmin" flag from the login response lands in a field called enabled, and the API token lands in value. Anyone reading the API client, the login dialog or the admin check has to guess what these mean. The fields and their accessors should be named after what they carry, with the same behaviour as today.

Right now, on login the API client builds an Entry. It stores the id, puts the "superadmin" boolean into enabled, and puts the response "token" into value. Each request builder then sends value as the Bearer token when currentUser is set. This covers the GET builder and the two builders that also set the JSON content type, POST and PATCH. The login dialog treats a null value as rejected credentials. isAdmin returns true only when enabled is Boolean.TRUE. None of this is wrong in behaviour. The problem is that the names are misleading, and enabled in particular reads like an account-active flag rather than an admin flag.

I'm renaming the Entry fields to superadmin and token, along with their getters and setters, and updating every caller. That means the three Authorization headers and the login parsing here, plus the null check in LoginDialog. I'm renaming outright and not adding alias accessors, so the compiler finds any caller I miss. Other code probably calls getValue or getEnabled too, and that needs a look. A test should check three things. First, a login response sets the token that later requests send as Bearer. Second, a null token still counts as rejected credentials. Third, isAdmin follows the "superadmin" value and stays false when it is null.